Two helpers in UiCommon misbehave. isOnPowerSaveMode crashes when it gets a null context or no power service, when it should just report false. The email intent helper builds broken mailto links when the subject or body holds spaces or special characters. Both should work reliably.

Right now isOnPowerSaveMode does a safe call on context but then casts the result with a non-null `as PowerManager`. A null context, or a null return from getSystemService, therefore throws instead of yielding false. The existing comment already says the SDK check runs only after the cast, so it can't protect against this. I'll cast to a nullable PowerManager and use the elvis operator to return false early. That is tidier than an explicit null check on context, and it also covers a missing service. The `Build.VERSION.SDK_INT>=21 && pm.isPowerSaveMode` line stays as it is. A test should pass null and expect false rather than an exception.

For the email intent, the subject and body go raw into String.format on the mailto template, and the result is then handed to Uri.parse. Spaces, ampersands, question marks and newlines in that text corrupt the query string. Subject and body sit in query values, so I'll wrap each in Uri.encode. I'll leave `to` and `cc` alone, since they are addresses placed in other parts of the template. A test should use a subject containing "&" and a body with a newline, then check that both decode back intact from the intent data. Empty defaults should still encode to empty.